The calendar grid marks "today" in blue and selects it based only on the day and month. So the same date is marked in every year shown, such as four years back. Today should be marked only in the real current month of the real current year, so users are not misled.

The adapter's constructor keeps only `actualMonth` and `currentDayOfMonth` from `Calendar.getInstance()`. The comment there even admits that the year is ignored. In the view code, a cell is painted blue and made the selected cell whenever its day equals today's day and `getMonth()-1` equals `actualMonth`. Browsing to the same month in any other year therefore highlights and preselects a wrong cell. I will also store `actualYear` and compare it with `currentCell.getYear()`. I will update the comment to match.

A second case comes up at the same condition. The grid pads the month with cells from the neighbouring months. When viewing the previous or next month, a padding cell can carry today's date, and it would probably be marked and selected too. So I also require `getType() == CalendarItemCell.TYPE_NORMAL`. I keep this inside the one condition rather than adding a separate branch, so the colouring and the selection stay tied together.

A test should build the adapter for the current month and year and collect the days drawn in `Color.BLUE`. It should get exactly today's date. For the same month four years earlier, it should get nothing.